Opening the H5 report page breaks when the reported item's id, name, extra text or qqbid contains characters like spaces, "&", "=", "#" or non-ASCII text. Those values corrupt the query string, so the page receives wrong or truncated fields. Every value must reach the page intact.

Right now reDirectToH5Report builds the query with String.format and drops id, name, extra and qqbid in verbatim. A name containing "&" or "=" adds bogus parameters or splits a real one, and "#" cuts the rest off as a fragment. Chinese titles and spaces are probably mangled too, depending on how openH5Report turns the query into a URL. The fix is to percent-encode each free-text value with Uri.encode before formatting. Encoding the whole query afterwards would be wrong, because it would also escape the separating "&" and "=". The numeric fields type, site and subType come from %d and need no encoding.

I still need to confirm that openH5Report doesn't already encode the query, since that would double-encode it. Uri.encode turns null into null, so a missing value still shows up as the text "null", as before. A test should pass a name like "a&b=c #书" and check that the query keeps it as one parameter that decodes back to the original.